DropdownAutoComplete still talks to its popup and to the surrounding TextInputLayout through member names that the reworked DropdownPopup no longer has, or whose meaning is unclear. Clicks on popup items should reach ItemSelectedListener, so the picked item is written into the field, any user OnItemClickListener fires, and the popup closes. The hint handling, keyboard confirm on the end icon, dropdown width measurement and the refresh after an input-type change should also keep working, built only on public Material and View APIs. Without this, the exposed-dropdown menu fails in basic use.

Right now the constructor wraps the context with DrawableCompatLoader.wrapContext, and reads styled attributes through a six-argument AppInstaller.obtainStyledAttributes whose last argument is an empty int array. After building the popup it assigns an ItemSelectedListener to popup.itemSelectedCallback. Elsewhere the class reads a field with an unclear name, IlILl11LlIIL, on TextInputLayout to decide whether the layout supplies the hint. It calls getEndIconView() for the end icon and reads ddp.listView to find the selected position. After setRawInputType it calls another unclear method, L111LiLLi1iiliL.

The new DropdownPopup exposes the list as modalLayer, a PopupListView that is null until show() creates it and is nulled again by dismiss(). It has itemClickListener and userItemSelectedCallback, and no itemSelectedCallback or listView. ItemSelectedListener is an AdapterView.OnItemClickListener. For kind 1 it sets the text from the chosen item, forwards the click to the view's own listener and dismisses the popup. show() passes itemClickListener to setOnItemClickListener, so that is the field the listener belongs in. If it went into userItemSelectedCallback the type would not match and clicks would never arrive. The measure path must read modalLayer. That read only happens when popupWindow.isShowing() is true. show() creates modalLayer before it shows the window, and dismiss() closes the window before it clears modalLayer, so the read should not hit null. When the popup is hidden, -1 is still clamped to 0 and sampling starts at the top.

For the TextInputLayout calls I want public entry points, not names I can't explain. isProvidingHint() says directly what getHint() and onAttachedToWindow need. The end icon can be found with findViewById(R.id.text_input_end_icon). That covers the confirm-key path, which performs a click on it, and the width calculation, which adds its measured width to the widest item. If the id were missing, findViewById would return null and both paths would throw. I should check that every layout this view sits in inflates the end icon. After setRawInputType I call refreshDrawableState() on the layout, so it re-evaluates its state for the new input type. I still need to confirm that this covers whatever the old call refreshed, for example whether the box background actually updates.

Context wrapping switches to MaterialThemeOverlay.wrap with the same attribute set, autoCompleteTextViewStyle and 0 for the style resource. The wrapping still happens before super, as the existing comment requires. The attribute read drops the trailing empty array and keeps the same styleable, default attribute and Widget_AppCompat_AutoCompleteTextView default style. I still need to confirm the five-argument AppInstaller overload behaves the same, especially for the index-0 check that removes the key listener.

Other code that sets or reads popup.itemSelectedCallback or listView probably has to move to the new names as well, and I'll search for leftovers. getHint(), onAttachedToWindow and the measure path keep their null checks on getTextInputLayout(). setRawInputType does too, so a bare view with no layout still behaves.

Tests should cover several things. Showing the popup and clicking an item should set the text without filtering, call the user's OnItemClickListener with the list as parent, and dismiss the popup. getHint() should return the layout's hint while the layout is providing it and fall back to super otherwise. A confirm key on a non-editable field should click the end icon and return true. In wrap-content mode the measured width should include the end icon's width and the background padding. Finally, setRawInputType should not throw when there is no enclosing TextInputLayout.